The photo-picker and user-info popups fail to compile: each `showAtLocation` call that is passed a `findViewById` result directly is rejected as ambiguous. This happens in the milk detail screen and in similar screens. The project needs to build again, and every popup must still open at the bottom centre of its layout as it does today.

In this activity, `menuWindow.showAtLocation` is called in two places. One is the `pro_add` click and the other is the per-item click listener that sets `onChangeIndex`. Both pass `MilkDetailActivity.this.findViewById(R.id.milk_add_layout)` directly as the anchor. Probably the SDK being compiled against declares `findViewById` as a generic `<T extends View> T`, and `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`. The inferred type then fits both overloads, and javac reports the call as ambiguous. The fix is to cast the result to `View` explicitly so only the `View` overload applies. I could instead put the result in a local `View` variable, but an inline cast keeps each call on one line and leaves the surrounding `type` checks untouched.

The same pattern appears in `MilkSiteFragment` (via `mView.findViewById`), `MilkAddActivity` and `UserInfoActivity` (anchored on `user_layout`), so they need the same cast. Other `showAtLocation` calls in the project still need a look. Runtime behaviour does not change: same anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and zero offsets. So the real check is that the project compiles and each popup still appears in the same place.